The analysis body composition screen (and its sibling analysis screens) cannot be assembled by our dependency injection setup, and the module does not compile against the current platform and bubble widget APIs. We want the screen to build and open as before: show the BMI, body fat, waist-to-hip ratio and body age values, and open the add-new-value flow with the right value type when a bubble's add button is tapped. Without this, the screen cannot be launched or covered by an end-to-end test.

Today AnalysisBodyCompositionView is declared with a plain no-argument constructor and no injection annotation, although it is marked @ScreenScope. That means the graph can only get it if some module builds it by hand, and I want the scope annotation to take effect on a type the graph creates itself. Putting @Inject on the empty constructor lets the component build and scope the view directly. I'll do the same for the other analysis views and presenters (cardio, muscles, summary, historical tab, add-new-value) so they are all resolved the same way. The muscles view is internal today, and it probably needs to become public so the generated code can reach it. Any hand-written provider for these types probably has to go, or the graph ends up with duplicate bindings. That still needs a check.

Two compile issues sit in the same file. The AnimatorListenerAdapter override takes Animator? but the current SDK declares the parameter as non-null, so onAnimationEnd has to take Animator. The body is unchanged: it only reads binding.ivWaistHipRatio.alpha and hides the image once it has faded out. The bubble widget probably exposes its click callbacks as assignable Kotlin function properties now, not setOn…Listener methods. So each of the three bubbles gets onBubbleClickListener and onAddButtonClickListener assigned lambdas that still call performBubbleClick or performAddButtonClick with BMI, BODY_FAT or CIRCUMFERENCE. The mapping from bubble to type must stay exactly the same.

A test should launch the activity, wait for the rendered values and compare them with the backend's body details, including body age shown in years. It should then tap the add button inside the body fat and waist-to-hip bubbles and check that add-new-value opens with BodyFat and Circumference respectively.